The member sync task leaks resources whenever something goes wrong partway through. If handling one member entry throws, that entry's database cursor is never closed. A cursor in the later check is closed on only one path. When a member image is downloaded, the HTTP connection and its input stream are never released, and the encrypted output file stays open if encryption fails. Across repeated syncs this piles up open cursors, sockets and file handles. Every cursor, stream, file and connection the task opens should be released on every path, including errors, without changing what the sync does.

In the member loop, each JSON entry fetches a fresh cursor through `dbhelper.getmember(...)`, and `mobj.close()` runs only after the insert/update branching. If `getString` throws a `JSONException`, or a database call fails, control leaves the loop and the cursor is never closed. The comments note that `mobj` may be null, yet the close call is unguarded. So I wrap the body after the fetch in try/finally and close in the finally only when `mobj` is non-null. That also covers the normal path and the null-cursor path without changing which branch runs. In the later method that returns false, the close sits inside an inner block. When that block is skipped, the cursor leaks. I move the close after the block, again behind a null check, so it runs whichever way the block goes.

The image download is worse. `httpsConnection` and `is` are locals inside the try, so no finally can reach them, and neither is ever released. I hoist both above the try, initialised to null, and add a finally that closes `is` (logging any `IOException` the same way the other handlers log) and calls `disconnect()` on the connection if one was made. This runs on a non-200 response, on the existing catch paths such as `BadPaddingException`, and on success. The `is = null;` assignment inside the try is now redundant, but it does no harm. I leave it so the flow stays as it is.

`FileOutputStream output` is closed right after the write, but `cipher.doFinal` can throw before that and leave the file handle open. A nested try/finally around `toByteArray`, `doFinal` and `write` closes it either way. `res = true` stays after that block, so a failed encryption still returns false, as it does now. I don't use try-with-resources, because these files follow the older explicit style and I'd rather not depend on that language level here. `outputStream` probably needs a look as well, but an in-memory byte stream holds nothing to release.

Tests should check that a cursor is closed when parsing an entry throws mid-loop. They should check the same when `getmember` returns a cursor that skips the inner block, and that a null cursor causes no failure. For the download, they should confirm that the connection is disconnected and the stream closed on a 200 response, on a non-200 response and when an exception is thrown. They should also confirm that the output file is closed and the result stays false when `doFinal` throws.